The four-argument composable lambda behind the item's text field is typed against a store, a key and a bindings object that do not match what its callers hold. Neighbouring lambdas already pass a DatabaseBlock, an ItemRef and a WidgetSyncController, and they render through ItemSlot. This one instead reads a separate labels map and renders a DetailsSection. As a result it cannot be wired to the rest of the database UI. It should take the same block, item reference and sync controller as its siblings. It should show the block's stored formula text for the item and render the search field.

Today ComposableFunction4Impl holds a DetailsStore, a DetailsBindings and a DetailsKey. It has two constructors whose argument order sets kind to 0 or 1. In the body I'm working on, it looks up a string in store.labels using Codes.keyOf(key) and turns a missing value into an empty string. It remembers a change callback, rebuilding it when onChange, bindings, store or key changes or when the incoming callback flag differs. Finally it calls DetailsSection.render. The problem is that none of those three types line up with what the surrounding code passes around. TaggedComposableLambda already takes a DatabaseBlock, a WidgetSyncController and, after this round of edits, an ItemRef together. DeferredInvoker2 now takes a WidgetSyncController where it took a ColumnConfig.

My plan is to retype the three fields and both constructors to DatabaseBlock, WidgetSyncController and ItemRef. The text then comes from the block's formulas map, and the render call goes to ItemSlot.renderSearchField with the same argument order. I keep the two constructor overloads as they are. Their argument order is the only thing that picks the body, so it has to survive unchanged. Once the types differ, the overloads are still distinct, because the positions of the controller and the ref are swapped. I considered adding a small adapter that turns a DatabaseBlock into the old store shape. That would only add one more type to keep in step, while the block already carries the map the body needs.

The edge cases stay the same. A missing formula still yields an empty string, so the render function never receives null. The remember check must still include bindings, store and key, so the cached change lambda cannot capture a stale block or ref. The comment in that body still names DetailsSection, so I should reword it to match the new call. I still need to confirm three things elsewhere. Codes.keyOf has to accept an ItemRef. formulas has to map the same key form. ItemSlot.renderSearchField has to take (DatabaseBlock, ItemRef, String, action, Function1, Composer, int). Every caller of either constructor also has to pass the new types.

A test should check that each constructor sets the expected kind. It should check that an ItemRef with no entry in formulas renders an empty string. And it should check that changing the block, the ref or the controller between compositions produces a new change callback rather than the cached one.